In the animated state coroutine, the last fade of the item's start alpha to zero uses an easing curve that starts slowly and speeds up. It ends abruptly, which is inconsistent with the surrounding motion. The fade-out should instead accelerate and then settle smoothly, keeping its current duration.

In this branch, AnimateStateCoroutine first launches a SuspendStepTask on the scope. It then animates item.startAlpha to d over 110 ms using MotionPresets.a. After that it returns the result of a 170 ms tween down to 0 that uses FastOutLinearInEasing. That curve keeps gaining speed right up to the last frame, so the fade stops with a visible snap. The fix is to swap only the easing to FastOutSlowInEasing and keep the 170 ms duration, the zero delay and the target value as they are. I also need to change the import to match. The intermediate step with MotionPresets.a stays the same.

I am not tuning the duration or adding a spring. The complaint is about the shape of the curve, and a tween with standard easing keeps the timing predictable for the coroutine that awaits its result. The return value still comes from the second animateTo, so callers behave the same way. A test should check that the final animation targets 0 over 170 ms with FastOutSlowInEasing, and that startAlpha ends at exactly 0. Other uses of FastOutLinearInEasing probably deserve a look too.